The stacked bar renderer no longer lines up with the shared colour-mapper and shape APIs that the other renderers now use. Its colour-mapper calls for fill and stroke colours, and the field names it sets on each row's polygon, are out of date. The bar, bar-label and pie renderers have moved to the new names. Stacked bars should build and colour their segments the same way those renderers do.

For each row, StackedBarRenderer builds HandleShapes for the data points and then a PolygonShape for the whole row. It colours each handle with chart.colorMapper.getFillColor(row, column) and getStrokeColor(). It sets polygon.top from spacing.getTop() and polygon.cell to a CellAddress built from styleIndex, gap and spacing.getLeft(). The other renderers have switched to colorMapper.colorAt(row, column) and getOutlineColor(). BarChart, BarLabelRenderer and PieChart all do this now, so this file is probably the one still using the old mapper methods. The polygon fields also appear to be called thickness and stroke now.

I'll make it a straight rename with no change in behaviour. The values passed in stay the same, and the row/column tagging and hittable flag stay as they are. I won't add compatibility shims on the mapper, because the other callers have already dropped the old names. I still need to check that PolygonShape really exposes thickness and stroke with the same types top and cell had. A test should render a stacked chart and check that each segment's fill matches colorAt(row, column), that the stroke matches the outline colour, and that the polygon keeps the same spacing and style values as before.